The comment popup still depends on the old `forumkit.ForumAction` helper. Other forum screens are moving to the `forum.adapter` equivalents, and this popup should do the same so it keeps working and its lazy action 25 behaves as before.

The popup builds its content with the visibility flag `canDelete || canManage`, `isSelf`, a `CommentReasonHandler`, and a `ForumAction(this, 25)` as the last argument. That last argument is a deferred callback tied to the fragment, selected by action id 25. Related code, such as the agreement activity, now uses `forum.adapter.DeferredInvoker` in place of `ForumAction` with the same (owner, id) arguments. So the cleanest fix is to change the import and the constructor call and keep id 25 and `this` exactly as they are. Wrapping the old type in an adapter or keeping both imports would only drag out the dependency on `forumkit`.

The rest of the file should not need changes. I still need to check that `DeferredInvoker` has the same signature and return type the call site expects, and to search the project for any remaining `ForumAction` users. A test should open the popup and confirm that the action behind id 25 still fires for this fragment.